Parameter names in OrderInfoUpdater are cryptic or misleading: `lcp`, `ci` and `na`. One reads as a channel when it actually holds price parameters. Readers have to guess what each value means. The goal is names that describe what each parameter carries, with no change in behaviour, matching the rename cleanup done in the related listeners.

Today the constructor takes `lcp` and `ci`, and forwards them straight to the ActiveOrderTracker super constructor. `showEta` takes `na` and passes it unchanged to `controller.logViewCall("setAddress", ...)` and to `DriverRunOrderView.setAddress`. The names carry no meaning. `ci` suggests "channel info" even though the value serves as price parameters. `na` could read as "not available", when the flag actually says whether the driver has approached. I'm renaming them to `provider`, `priceParams` and `driverApproached`.

Only parameter names change. Argument order, types, the super call and the view calls all stay the same. The `showEta` override signature keeps its types, so it still matches the base method. Callers pass arguments by position, so nothing else needs to change, though I'll probably check that the base class uses consistent names.

No new test is needed. Existing tests should pass unchanged, since the logged arguments to "setAddress" are identical.